The host's command line can describe paired controllers, signed-in accounts, global settings and the device model, but it cannot describe an OEM privacy app being installed. Because of that, the OEM privacy page of the set-up flow can't be exercised the way it behaves on a real device, where the page names the app and its device type and hands over to the app's set-up. We need a way to declare such an app on the command line, given as package, name and device type.

Start's argument loop switches on single-letter flags. Each flag that takes a value is also listed in the character class that refuses a flag appearing last with no value after it, so the refusal reads "needs a value". Most device descriptions are handed to a static Host helper: -s goes to Host.signedIn, -g to Host.global, -m to Host.model. The new option should fit the same pattern. I'll use "-o PACKAGE:NAME:DEVICE_TYPE", route it to a Host.oemApp helper, and add "o" to the character class so a trailing -o is refused like the others. I'll also add a line for it to the usage comment. Splitting the value and validating it belongs in Host rather than in Start, where a malformed -r value fails less clearly.

Host.oemApp installs a package through the shadow package manager. The package carries "oem_name" and "oem_device_type" in its metadata, and it has an activity that answers the OEM_OOBE action with the default category, so the continue button resolves to it. A value with fewer than three parts gets a KeyRefused. The split is limited to three pieces, so a device type that contains a colon stays whole. The page probably also needs remote configuration to enable the package; the test should set that up itself. The test should check two things: that the page shows the name and the device type, and that continuing starts OEM_OOBE aimed at the app's package, with the restore action.